Push-driven database updates do not work end to end right now. The update service's notification code calls builder and style methods under short, unclear names that do not match the NotificationCompat API, so the notification path cannot be relied on. On Android 12 and later, tapping a second push notification can still deliver the extras of the first. Deleting a pushed row from any table also removes an unrelated word from the word lists. State can leak from one job into the next. Pushes should apply their changes correctly and open the right entry when tapped.

Today showNotification in FcmUpdateDbIntentService builds its notification with calls like u, x, A, f, k, h, i, j and b on the builder, and h, i and j on the two styles. Those names are unclear and probably do not resolve against the NotificationCompat version the project builds with. From the arguments passed to them I can tell what each call is meant to do: small icon, ticker, when, auto-cancel, title, color, content intent, content text and build, plus bigText, summary text and bigPicture on the styles. I will write out the real method names in both branches, the plain one and the picture one, and keep the order the same. That way the later setStyle(bigPictureStyle) still replaces the BigTextStyle on the picture path. The channel setup calls NotificationChannelInit.prepare(). I will switch it to init() and need to confirm that init() is the entry point that actually exists there. GcmIntentService has the same problems and gets the same fixes.

The content intent on SDK 31 and up is created with only 67108864, probably FLAG_IMMUTABLE, and request code 0. The older branch passes 134217728, probably FLAG_UPDATE_CURRENT. Without an update flag, a second push reuses the existing PendingIntent with its old extras, so the tap opens the wrong entity. I will OR in PendingIntent.FLAG_UPDATE_CURRENT on the 31+ branch. I could vary the request code per push instead. That would pile up distinct PendingIntents, though, while the notification id stays the same, so updating in place fits better.

applyDatabaseUpdates writes into fields: success, insertEntries, deleteEntries, imageEntries. A JobIntentService instance can handle several pieces of work in a row, so a job whose body parses to nothing may still see the last job's lists and success flag. It could then replay deletes or report success. I will reset all four at the top of the method so each job starts clean.

In the delete loop, every row with a non-null name and token is removed from WordStore and then from StockDatabase. The StockDatabase step parses name2, the token, as an integer id. getName() holds the table name, though, so a delete aimed at some other table with id N also drops word N from StockDatabase's word lists. I will limit the StockDatabase delete to rows whose table is entity_master, compared after trim and ignoring case, since pushed payloads may vary in spacing and case. I will also fix the comment inside the loop, which still says every row goes to both stores. Each delete keeps its own try block, so a NumberFormatException on one side still leaves the other side alone.

Other pieces need attention too. The color call reads ColorIds.notificationColor, so ColorIds needs that entry, and probably WHITE as well if something else uses it. RegistrationIntentService resets subscribed_topic to 1.0 on every token fetch, even when the token has not changed. That would undo a topic advance made by a push. I will guard the reset so it runs only when the token differs from the stored REG_ID.

A Robolectric test should send GcmIntentService a data-only push with newentity and read entityId from notification 0. It should then send a JSON gcmdata push. Notification 8's saved intent must target SplashActivity, carry fromGcm and hold the newer entity "77". That pins the FLAG_UPDATE_CURRENT behaviour. A second test should feed FcmUpdateDbIntentService an entity_master update body with a next-ready topic of 1.3. It should assert that the entity name changes, that subscribed_topic becomes 1.3, and that notification 8 carries fromGcm.